The static field holding the bundled home archive stream is named MyHomePizIN, a typo for "Zip", and the status bar height local in MainActivity is the cryptic MySBNB. Both make the startup code harder to read and search. Readable, correctly spelled names are wanted, with no change in behaviour.

At startup, MainActivity opens R.raw.home as a raw resource and stores the stream in the static MyFunctions.MyHomePizIN. MyFTPMethods later reads that field in a loop, writes the bytes out, and closes it. "Piz" is a transposed "Zip", so anyone grepping for zip handling misses it. I'm renaming it to MyHomeZipIN at its declaration in MyFunctions and at every use: the assignment in onCreate, and the read and close calls in MyFTPMethods. Because it is a public static field, any other reference, in files I haven't checked or in reflection, would probably break the build or fail quietly. So I'll search the whole project for the old name before I finish.

In the display-metrics block, MySBNB holds getStatusBarHeight(), which is subtracted from dm.heightPixels. I'm renaming it MyStatusBarHeight. While I'm in MyFTPMethods, I'll also inline the single-use MyProgress strings straight into bundle.putString. None of this should change behaviour. The build compiling and the home archive still extracting on first run are what need to hold.